Device icons in the share screens and some other device screens are loaded through a general-purpose image helper. Every call site loads a remote device icon and falls back to the local icon when that fails. We want these screens to go through one loader meant for device icons, so they all behave the same.

Right now DeviceDetailFragment calls requireContext().loadImage(...) on avatarImage with the entity's iconUrl and the view's measured width and height. It passes a fallback block that sets getDeviceIcon(mDeviceEntity). When iconUrl is empty, it goes straight to the local icon. Other screens follow the same pattern, some with the extension form and some with the older form that takes the context as a parameter. I want all of them to use a single loader for device icons, so the device-icon behaviour can later be tuned in one place without touching general image loading. For this file, that means swapping the import and the call to loadDeviceIcon, keeping the same arguments and the same fallback lambda.

Other share fragments, the share channel detail activity, DefrostSetActivity, the batch share result adapter and DeviceLabelActivity change the same way. Calls that pass the context as the first argument become receiver calls. The one thing I still need to confirm is that loadDeviceIcon takes the same parameters as loadImage, including the optional callback before the error block that DefrostSetActivity passes. Measured width and height can be zero if layout hasn't run yet. That is unchanged here, but the new loader should probably handle it the same way loadImage does. A test should check that a failed remote load still ends on the local getDeviceIcon resource, and that an empty URL never reaches the loader.